On the late comer report, the date picker dialog can crash the app when Android recreates it, for example after a rotation or when the app is restored while the dialog is open. Picking a date in a restored dialog can also crash. The app should survive these cases without crashing.

DatePickerFragment is a nested dialog fragment inside LateComerReport. It holds an EditText, the tvDate TextView and a CustomLitner directly. Those are probably supplied through a constructor with arguments, since the class comment says they must belong to the fragment on screen. When the framework restores a fragment, it calls the public no-argument constructor. Without one, that restore probably fails with an instantiation error. If I add the empty constructor, a restored instance comes back with all three fields null. Then onDateSet would throw as soon as it touches editText or tvDate, or calls the listener.

Views and a listener cannot go into an arguments Bundle. Rewiring the restored dialog to the live report fragment would be a bigger redesign. So I add a public empty constructor and make onDateSet return early if any of the three is null. The trade-off is that a date picked in a restored dialog is silently ignored, and the user has to reopen the picker. A test should rotate the screen while the dialog is open and confirm nothing crashes. It should also confirm the normal path still writes the zero-padded dd/MM/yyyy text and notifies the listener.